The audio player screen builds its weighted layout modifier by constructing `LayoutWeightElement` directly. That is a Compose foundation internal class, so the screen is coupled to a library implementation detail. We want weighted layouts built through one app-level entry point, so the screens no longer depend on internal Compose classes.

In `AudioPlayerContent`, the column's weighted child first checks that the weight is positive, calling `Kj0.a` with "invalid weight; must be greater than zero" when it is not. It then clamps the value with `yI0.G(1.0f, Float.MAX_VALUE)` and builds `LayoutWeightElement(weight, true)` by hand. The same direct construction appears in `ScreenContent4`. Relying on that internal element class ties the screens to the library's internals, and the file needs an import just for it.

I will route the construction through `LayoutWeights.weight(weight, true)` and drop the import. `LayoutWeights` is probably introduced or adjusted alongside; I still need to check that it returns a plain `Modifier` carrying the same fill flag. The positivity check and the clamp stay where they are, so behaviour should not change. Every other use of `LayoutWeightElement` in `ScreenContent4` needs the same swap. A test should confirm that the weighted child still takes the remaining space and that fill stays true.